The dialog, dialling and URL helpers under the utils.ext package are called in two inconsistent ways. Some screens go through the Exts and ActivityUtil holder objects and pass the context in by hand, as in Exts.dpBarHor(context, 20) or ActivityUtil.callPhone(activity, phone). Others import loose top-level functions with unclear names such as dpBarHor, getMText, getSizedText and isAlreadyHavePara. Every caller, this recommendation message screen included, should use one consistent, clearly named set of Context helpers. The dialogs, dialling and URL building must behave exactly as they do today.

On this screen, the pay-to-call confirmation dialog is built with static helpers. Exts.dpBarHor(context, n) makes the vertical spacer bars of 20, 35, 24 and 20. Exts.getMText(context, "拨打电话") makes the title, which is then given the default typeface, 18f text size and black colour. Exts.getSizedText(context, text, 14, false, 17) makes the body line. Dialling goes through ActivityUtil.callPhone(this@RecommendMessageActivity, phone), after showFeedbackDialog is set to true. The advert jump URLs add a "?" or "&" through Exts.isAlreadyHavePara(jumpUrl) before the city parameters.

These helpers are being moved to Context extension functions with names that say what they do. createSpacerView replaces dpBarHor. createBoldTv replaces getMText. createStyledTextView replaces getSizedText. dialPhone replaces ActivityUtil.callPhone. getUrlQuerySeparator, an extension on the URL string, replaces isAlreadyHavePara. The other screens move at the same time: the publish activity, the Jgjz settings and the worker search. So the imports of Exts and ActivityUtil have to go from this file. I could keep the holder objects as thin wrappers, but then two ways of calling the same code would remain. That is exactly the split I want to end, so every call site moves over.

Each call maps one to one, with the same arguments in the same order. Spacer heights stay 20, 35, 24, 20. The body text keeps size 14, the false flag and gravity 17. The title overrides stay the same. Nothing about setCancelable(false), the zeroed mContentView padding or the button wiring changes. In the dial branch, showFeedbackDialog = true still comes before the dial call. That order matters because onResume uses the flag to show the feedback dialog when the user comes back from the dialler.

One detail in the URL building needs care. In the absolute-URL branch, the separator is computed from jumpUrl, but the string it is appended to is localAdvert.jumpUrl. I keep the separator computed from jumpUrl so this refactor does not change behaviour. Whether those two values can differ needs a separate look. The new helper must also treat a URL that already has a query string exactly as isAlreadyHavePara did, so the same "?" or "&" comes out.

The new imports sit at the top of the file, ahead of the android imports. That compiles, but the order is odd. A formatter pass could tidy it later without changing anything else. The Exts and ActivityUtil definitions themselves probably get removed or slimmed once every caller has moved. That depends on the files not listed here, so a project-wide search for remaining uses is needed before anything is deleted.

For tests, the URL helper is the easiest to cover. A URL without "?" should give "?", and one that already has parameters should give "&", matching the old output. For the dialog, an instrumentation or screenshot check should confirm the same spacing, title styling and body text, including the coin amount in the message. For dialling, a test should confirm that the dial intent fires with the given number, and that showFeedbackDialog is true before the activity pauses.